When a buyer turns reception on and syncs, the replacement server only hands over two good supplier invoices plus one broken delivery. That is too thin to exercise the received e-invoice flow. The server should hold one more valid supplier invoice, and the app job test should expect it.

Today the test clicks purchase_einvoice_sync, waits for FA-2026-0315 and asserts the purchase_einvoice_sync_partial message formatted with 2 and 1. That means two invoices import and one delivery fails. The failure is the one without a number, as the comment says. The count comes straight from whatever the replacement server seeds for the platform's suppliers. So the real change is in that seeded data, which is in other files. I am adding a third valid supplier invoice there. It probably covers a case the current pair misses, so the sync path is exercised on a wider set.

The test then needs its success count raised to 3. The failed count stays at 1, because the numberless delivery is still the only bad one. The header comment also moves from "two invoices in" to "three". Checks that look up FA-2026-0315, the 130.20 amount and the PDF/import steps should not depend on the count. Still, I need to check that the new invoice doesn't clash with them, for example by sharing that number or amount, which would make host.find or store.findBy ambiguous.